Switching back to the cart tab after it has been shown once can crash the app. The reused shopping cart fragment gets its arguments set again on every show, and Android rejects that once the fragment is active. Separately, the "press back again to exit" timer is never released after it fires. Both tabs and the exit flow should work without crashes or leftover timers.

In MainActivity the cart tab branch builds a Bundle with hideTitle false, lazily creates shoppingCartFragment, and then calls setArguments on it every time the tab is selected. The fragment is kept and reused. Once it has been added, Android throws an IllegalStateException on setArguments because the fragment state is already saved or active. The old comment even says the arguments are set again each time, which is the cause. The bundle content never changes, so the simplest fix is to set it only when the fragment is first created. I'm not mutating getArguments() or checking isAdded(), because nothing varies between shows. I'll update the comment to match.

In the back-press exit logic, a new Timer is made for each first back press, and its thread lives on after the 2 second task resets isExit. Cancelling the timer inside its own run frees that thread. This needs the local to be final so the anonymous TimerTask can capture it.

A test should pin down that switching to the cart tab, away, and back again does not throw.